Many parameters and locals across the actor and animation code have meaningless names like z, i, i1, f, f1, l3, name2, behavior0, and getBonePosition2 says nothing about how it differs from the spine object's bone position. These names make the code hard to read and maintain. I want descriptive names without any change in behavior.

In this file, onShowActorPivotsChange and doPlayChange each take a Boolean called z. Neither body reads the parameter: one calls updatePivotAttachment, and the other checks isPlay. I rename them to show and play. getBonePosition2 returns the spine object's bone position multiplied by getScale(). The trailing "2" suggests a second variant but does not say it is the scaled one, so I name it getScaledBonePosition. Its body stays the same. getFlippedBonePosition calls it and then mirrors x by the sign of the direction. I keep it as a separate function rather than folding the scale into the flipped variant, because callers may want the scaled position without the flip.

It is a public function, so every other caller of getBonePosition2 has to be updated. I still need to search the project for them. Overrides of doPlayChange in subclasses should probably get the same parameter name, because Kotlin warns when an override renames a parameter. The same pass covers the related files: getRotationAnimation's z becomes rotate, and the GrandpaActor playX helpers get names like startDelay. Named-argument call sites that use the old names would break, so I need to check for those. Tests only need to confirm that the scaled and flipped bone positions stay numerically the same.